The document manager is missing operations that callers now rely on. Pivot dialogs need to look up an open workbook by name. The slide finder needs to record which document slides come from while an insertion runs, and to reach documents through the application's door manager. Those callers cannot work without these operations.

Right now DocumentManager has findDocument(name) and getDocument(name), but callers are moving to a different lookup. The pivot guide dialog asks getDoorManager() for getOpenDocument(bookName) and falls back to the current workbook when that returns null. The slide finder dialog sets a source document on the door manager before insertSlides and clears it to null afterwards. Other code probably calls afterOpen and findBook as well. I'll make getOpenDocument and findBook thin delegates to findDocument and getDocument, so the lookup semantics stay the same and there is no second search to keep in sync.

The source document is just a plain field with a getter and setter. It is null outside an insertion. afterOpen has no work to do here, so it is empty. I still need to confirm that getDoorManager() actually returns this DocumentManager type. A test should pin down two things. First, an unknown name gives null from both getOpenDocument and findBook. Second, the source document round-trips and clears back to null.